The vertical order-form header template no longer builds. Its rendering code refers to view-binding fields (tvStatus, tvTopInfo, tvMarketTip, tvTitle, tvBuyerName, tvCarNo, tvOrderDate, tvBillDate, viewWater) that the header layout's binding does not provide. Until this is fixed, no vertical receipt can be printed. The header code should use the views the layout actually defines, and the printed result should stay the same: the same texts, pixel sizes, visibility rules for market tip, plate number and dates, and the same watermark behaviour.

The header block inflates a binding, gives the root its layout params, then fills each text view with a raw-pixel size and a value, and captures the root into a bitmap. Status and top info use the computed fontSize. The market tip is 25px, the stall title 45px and the buyer name 35px. The order and bill dates are 25px each. Every field it touches has a tv or view prefix. The binding class is generated from the layout's view ids, and it probably exposes fields such as statusTitle, todayNo, marketTitle, stallName, buyerName, buyerCarNo, createTime, cashTime and plateMark. None of the names this file uses exist, so the class does not compile. The simple variant of this template inflates OrderFormVerticalTopBinding and has the same mismatch. This file very likely uses the same binding, but I still need to check that.

The fix belongs in the Java code, not the layout. I could rename the ids in the XML back to tv-style names. But that layout is shared by at least the simple template, and any other code that reads those ids would break. Switching to findViewById would sidestep the generated names, but I would lose type checking and the style the rest of the class uses. So I map each old field to the view it clearly meant. Status becomes statusTitle and top info becomes todayNo. The market tip becomes marketTitle and the title becomes stallName. Buyer name becomes buyerName and plate number becomes buyerCarNo. The order date becomes createTime, the bill date becomes cashTime, and the watermark view becomes plateMark. createTime versus cashTime is the pairing I need to double-check against the layout, because swapping them would print the dates in the wrong slots without any error.

Behaviour has to carry over exactly. When isEnablePrintMarket is off, the market line is set to GONE, unlike the simple variant, which leaves it as inflated. A blank carNo hides the plate line. Otherwise the line is made visible and shows "车牌号码：" followed by the number. A non-empty deliveredDate goes into the order-date slot and the bill-date line is hidden. Without it, both dates are filled at 25px. The watermark check stays as written: waterType must be greater than 0 and equal to 1. Only then is the watermark view made visible and given the vertical_top_simple_water.png asset as its background. For any other value, the layout default stays.

The same compile problem reaches beyond this file. The simple header needs the identical field mapping. Nearby templates also call helpers under names that must match what the utilities really expose. These include the application context accessor getInstance2, QrCodeUtil.createQrCode, CanvasTextUtils.drawTextWithFlag, PhoneValidator.maskPhone, and buildWxCreditUrl for the order QR content. I'll align each of those call sites with the same rule: change the call, keep the arguments and the branching.

I am deliberately leaving the header's logic as it is: the hard-coded pixel sizes, the credit-relabel comment noting that it has no visible effect when a delivery date is present, and the watermark condition. This work is about making the code match the current layout and helpers, not about redesign.

For tests, compiling is the first gate. Beyond that, I'd render the header with market printing on and off, with a blank and a non-blank plate number, with and without a delivery date, and with waterType 1 versus another value. For each case, check which views are GONE or VISIBLE, what text they hold, and their pixel sizes. The date case matters most, because it shows that createTime and cashTime hold the right values.